The camera-launch code for the bank card preview screen builds its capture intent with hard-coded strings for the action and the output extra, and it uses a vague local variable name. It should use the platform's named constants so the intent is readable and clearly correct.

When the camera text is tapped and `checkCameraPermission` passes, the handler creates an intent from the literal "android.media.action.IMAGE_CAPTURE". It stores a fresh URI from `createImageUri()` in `outputUris[0]`, attaches it under the literal key "output", and starts the activity with request code 97. Those literals probably match the values of `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`. Spelled out by hand, though, they hide intent, and a typo would fail silently. I will switch to the constants and rename `localIntent` to `cameraIntent`.

Behaviour should stay identical. The URI is still saved before capture, the request code stays 97, and the permission-dialog branch is untouched. A `MediaStore` import is probably needed; I still need to check whether it exists. Other places may build the same intent with literals and are worth a look. A test could assert that the launched intent's action and its output extra equal the stored URI.